The init block of UploadPopup builds the whole upload menu in code, and it is hard to read. It uses a one-letter alias `u` for the activity, generic names like relativeLayout2, linearLayout3, linearLayout4, appCompatTextView and layoutParams3, and a bare `showDividers = 2` that needs a comment to explain it. Anyone changing the layout has to trace which container is which before touching anything. I want the view-building code to read plainly, so that each variable says what it is, with no change to how the popup looks or behaves.

The init block runs inside `with(CreateViewUtil.getInstance())`. It starts with `val u = mActivity` and passes `u` to every view constructor and to `createTextView`. It builds a root RelativeLayout, then a horizontal LinearLayout that holds an image, a text line and the copy button. Then comes the menuPanel. Inside menuPanel is a vertical LinearLayout with two horizontal rows of items. The second row is built by reassigning the same `var` that held the first row. The names come from the widget type and a running number, not from what each view does. So relativeLayout2 is actually a LinearLayout, which is misleading.

The fix is renaming only. I'll drop the `u` alias and pass `mActivity` directly, since it is the constructor parameter and is already used for `window`, `decorView` and the `getString` calls. The tip strip becomes tipRow, its label becomes tipText, and layoutParams3 becomes copyButtonParams. linearLayout3, the vertical container for the rows, becomes itemRows. linearLayout4 becomes itemRow.

I'm keeping itemRow as a single reassigned `var` instead of splitting it into two vals. Splitting would be a bit clearer, but the aim here is renaming with no behavior change. Both rows are configured the same way, and the reuse is easy to follow once the name is meaningful. Splitting can come later if anyone wants it. I'll also leave shapeDrawable alone. Its comment already says both rows share it as a gap.

The magic number `showDividers = 2` becomes `LinearLayout.SHOW_DIVIDER_MIDDLE`. That constant has the value 2, so the result is the same. The existing comment named the constant only to explain the literal, so I'll cut it down to the part about where the gaps go. The weightSum comment stays, because it explains why the three-item row leaves a quarter empty.

I'll leave the colour literals passed to createTextView (-9211011 and -1), the dimension values, the drawable resources and the text strings exactly as they are. Replacing the colours with named constants would mean choosing names and probably touching ThemeColors, and that is outside this cleanup. The public properties (rootLayout, copyButton, menuPanel, createDirItem, the upload items, ftpItem, musicPicItem, pdfItem, closeButton) keep their names. Code outside init that uses them probably doesn't need to change, but I should search the project to confirm that nothing outside the block refers to the local names. Since they are locals in init, nothing should.

There's nothing new to test here. What matters is that the popup's view tree stays the same. If the project has a UI or screenshot test for UploadPopup, it should still pass without changes. That means the same nesting, the same child order in both rows, dividers only between items, and weightSum 4 on both rows. A quick manual check should confirm the copy button and the seven items still appear where they did.